The settings-update action still imports its result helpers, Unit, Continuation, the suspend-lambda base and the intrinsics/ref helpers from short, unclear packages. Sibling coroutine tasks are moving onto the standard Kotlin runtime types. This one should follow, so the settings-writing code builds and links against the same runtime.

UpdateSettingsAction reads settings inside a preferences edit, applies a transform and writes JSON back. Today it pulls ResultKt and Unit from k2, Continuation from o2, SuspendLambda from q2, and Intrinsics and ObjectRef from w2. Its Function1 and Function2 imports already come from kotlin.jvm.functions. RunFinder, WorkflowInputsLoader and FindLatestRunAction are being moved onto kotlin.coroutines and kotlin.* names, so leaving this class on the old packages would split one codebase across two sets of runtime types. I am pointing each import at its kotlin counterpart instead of aliasing the old packages. ObjectRef is nested, so it becomes kotlin.jvm.internal.Ref.ObjectRef. The l1 preference types stay as they are.

The body still needs a look, because overrides and calls may use old member names. The siblings switch to create, invokeSuspend and throwOnFailure, and this class probably has to do the same. A test should confirm that it compiles and that applying a transform stores the updated settings JSON.